The bill-payment test stops once the bill screen and the server show the new $35.00 balance. It never reopens the pay-my-bill options, so nothing checks that a paid statement balance stops being offered and that only the $35.00 current balance stays payable.

Today the test pays, confirms with OK, then waits until the visible texts include "$35.00" and asserts that the server balance JSON has "combined":"$35.00". That covers the bill screen and the backend. It does not cover the payment options, which are a separate dialog and can hold state of their own. If those options keep an old statement amount, a user could be asked to pay a statement balance that is already settled. I'll extend the same test and not write a new one, because only this flow reaches the state just after the statement is paid.

After the existing assertions, I cast currentScreen(app) to PayMyBillFragment and click binding.payMyBillButton. Then I take the latest ShadowDialog's decor view. The dialog may fill in asynchronously, so I use waitFor rather than an immediate assert. The wait needs two things together: statementBalanceRow has visibility GONE, and "$35.00" is among the visible texts. Checking both means an empty dialog cannot pass by accident.